The witch's flyover over the arena works only the first time. When her action starts a bare flight after an earlier one, she is still parked where that flight ended, beyond the far edge of the view. So the new flight ends at once and she never shows up again. She should come in high over the village from a random side every time, as she does on her first flight. An open-ended flight should also end far enough out of view that it matches where an actor flying back would come in from.

Today `onStart` re-places the flyer only when it is a ready `BowlObject` that "stands nowhere". That means a non-finite world X, Y or Z, or a depth of 0 or less. In that case it picks a high depth from `FlyThroughAction.HIGH_RANGE`, unprojects a mid-screen Y and brings it in from a random side. `update` then moves X by `sign * speed * dt`. It finishes once `sign * (x - targetX) >= 0`. The target is the exit edge from `edgeX(bowl, opposite(direction), 2)`. It is pushed out by a flat 100 units when `stopDistance` is NaN, or pulled in by `stopDistance` otherwise.

The gap is the witch's second and later flights. After a flight she has finite coordinates and positive depth, so `onStart` leaves her where she is. Her X already meets the finish condition, so the next `update` calls `finish()` straight away. I want `onStart` to treat "already at or past this flight's target" the same as "never placed". That requires the same target that `update` uses. So I'm pulling the direction sign and the target X out into two private helpers, `sign` and `targetX`. This makes the start check and the finish check agree exactly, including the inclusive `>=` at the boundary. An actor sitting exactly on the target is re-placed rather than finishing with no motion. The check reads the bowl's current direction, before the re-placement code runs. That is the right frame, because "past the end" means past the end of the flight she would otherwise make.

While I'm there, the NaN-`stopDistance` target moves to `BowlObject.offscreenX(bowl, back, 2)` instead of the fixed 100 past the edge. That way an open flight ends as far out as an actor heading the other way would enter, rather than at an arbitrary distance. I still need to confirm that `offscreenX` lies beyond `edgeX` for both directions. The finite-`stopDistance` branch keeps its current formula.

This new "past the target" test is only right for the bare flyover visitor. Another `BowlObject` that stops short of the edge and is then sent on a fresh fly-through could be yanked to a random high spot. So I'm narrowing the whole re-placement to `actor instanceof WitchScript`, and rewriting the doc comment to say so. I should check that `WitchScript` really is a `BowlObject`, since the code casts it to one. I also need to confirm that no other actor relied on the NaN-placement path. If one did, it will now start its flight from NaN and needs its own placement.

A test should run two bare witch flights back to back. It should assert that the second one starts from a high depth, off to one side, and actually moves across before finishing, rather than finishing on its first update. It should also check that the first-flight path (NaN or depth 0) behaves as before. A flight with a finite `stopDistance` should still stop that far short of the edge. A non-witch `BowlObject` should not be re-placed.